Each registry class in the init package hard-codes the namespace string "project_fallout_forge". It is easy for these copies to drift apart, or to pick up a typo that silently orphans ids in existing worlds. All registers should take the namespace from the mod's single mod id so they stay consistent.

Right now every DeferredRegister in the init classes is created with the literal "project_fallout_forge". That covers entities, items, blocks, block entities, sounds, particles, fluids, fluid types, menus and mob effects. The Javadoc on the entities register already says the "project_fallout_forge:<name>" id is what save data and renderers depend on. The sounds comment says the namespace must stay the mod id the other registers use. So the rule exists, but nothing ties the literals together. I'll have each register read ProjectFalloutForgeMod.MODID and add the import in each file. I probably need to confirm that MODID exists on the main class and holds exactly "project_fallout_forge".

The value doesn't change, so registry ids, sounds.json keys and saved worlds stay the same. In the blocks comment, the line saying the namespace must match the mod id the entity models use turns into a simple "the namespace is the mod id." Other literal uses of the mod id elsewhere, such as ResourceLocations, still need a look. A test should check that registered ids still resolve under "project_fallout_forge".